The game-list adapters use parameter and local names that make the code hard to read. Examples are swagat_allactiongame, arraylist, viewholder, i, gameinfo2 and recyclerview. The names describe the type, or they say nothing, instead of the role. Because of this, the constructor assignments and the bind logic take more effort to follow than they should. I'd like the names in AllActionGamesAdapter, and in its sibling adapters, to say what each value is: the activity, the list of games, the holder, the position, the game being bound and the parent view. Behaviour should stay exactly the same, including the click-listener and ad-counter handling.

Today the AllActionGamesAdapter constructor takes a Swagat_AllActionGame called swagat_allactiongame and a list called arraylist. It assigns them to the activity and games fields by bare name, and that works only because the parameter names differ from the field names. onBindViewHolder casts a holder named viewholder, reads games.get(i) into gameinfo2, sets the title and icon, and attaches a fresh AllActionGameClickListener built from that item. onCreateViewHolder calls its ViewGroup "recyclerview" even though it is the parent passed to the inflater. None of these names is wrong, but they hide intent.

I'll name the constructor parameters activity and games so they match the fields they fill. Because of that, the assignments have to become this.games = games and this.activity = activity. If I left them as bare "games = games", each parameter would be assigned to itself and the fields would stay unset. The games field is final, so a missed qualifier there would probably fail to compile. The activity field's modifiers aren't visible here, so I can't count on the compiler catching a mistake there. In onBindViewHolder I'll use viewHolder, position and game. In onCreateViewHolder I'll use parent, which follows the usual RecyclerView adapter convention. I'll leave the class, field and listener names alone, so any callers outside this file don't need to change.

The same pattern repeats in AdventureGamesAdapter, GameAdapter2, FragmentGamesAdapter and ActionGamesAdapter, and I'll apply identical renames there to keep the adapters consistent. No behaviour changes. A test should check that a tapped row still opens the game it displays after being recycled. It should also check that adCounter still starts at 1, and that each constructor actually populates its fields, which would catch a dropped this. qualifier.